The membership config for the training app no longer matches the current MembershipConfig contract, and many of the values it hands over are wrong. The locale comes back as the access token, the store name as the user's first name, the membership SKU as the uid token, the user id as a feature-flag string, and clearing the user fires a tracking event. Please bring the config in line with the contract so the membership feature gets real values: locale, country, deeplink, SKU, store, user id and feedback tag. Tracking, status checks and the country stream should do what their names say.

Today TrainingMembershipConfig implements an older shape of MembershipConfig, and its getters return unrelated data. getLocale returns userRepo.accessToken(). getStoreName returns firstName(). getMembershipSku returns uidToken(). getTos returns a feature flag. The userId property returns Features.membershipEngagementsPointsInfo. getPointEarnDeepLink returns the guid, and getEngagementsUrl returns the cache-interval JSON. clearUser sends an "Open_Adidas_App_Points" event instead of clearing anything. The country flow is built on an operator called n(), whose intent is unclear. I read it as a duplicate filter, and I can swap it for distinctUntilChanged. The contract has moved to properties and new method names, so this object has to be rewritten against it rather than patched.

I want each member backed by a real source. The locale comes from Locale.getDefault(). countryCode and userCountry both come from userRepo.countryCode(). eligibleCountries stays on Features.membershipCountryList. The deeplink is built from the application's packageName plus "creators-club", so it opens the membership overview in this app's own scheme. membershipUrl delegates to RtMembership. The SKU is SkuType.ONE_YEAR.standardSku, because points redeem the yearly premium. storeName comes from TrackingParams.store, userId is the guid, and zendeskTag is the uidToken, which matches the other feedback forms. isEnabled reads Features.isMembershipEnabled, and isLoggedIn and setCountry go straight to the repo. clearUser, initialize and resetCache become empty. The app holds no membership data of its own, so there is nothing to clear.

The old methods map onto new names. hasAgbAccepted becomes checkMembershipStatus and keeps the cached, non-forced TOS fetch. triggerUsersMeUpdate becomes refreshMembershipStatus. It still pulls the user before building UserAbilitiesService, so the abilities sync uses the refreshed guid, and it now calls downSyncAbilities. I'm switching some calls to positional arguments: fetchTosInfo, UserAccountTrackingAttributes and AbilitiesTrackingAttributes. I still need to check that the parameter order matches, so the tracking reason doesn't end up in the source slot. The tracker calls also need a look to confirm they exist on the tracker types: trackUsageInteractionWithParams, trackScreenView, trackFirebaseEvent and trackFeatureInteraction. setUserProperty goes through FirebaseAnalytics. setAnalyticsMarketAndLanguage sets "market" to countryCode and "language" to the default locale's language. It ignores its screenName argument.

trackFeatureUsage loses the optional value. The dedupe key becomes the pair "creators_club" to featureName, so each feature is sent once. I keep the synchronized add so the check and insert stay atomic across threads, and the send happens outside the lock. The shared trackedEvents set probably also holds pairs from other callers, and the fixed first element keeps these entries apart from them. isAicMigrationCommunicatedOrDone drops its override, because the contract no longer declares it. Its callers probably still use it directly on the object, which I should confirm.

In userCountryChanged, the gate changes from isUserIdentityExisting to isUserLoggedIn. The check still runs at emission time against a freshly fetched repo, so a logged-out user yields null. One edge case: distinctUntilChanged acts on the raw country before the map. A country that repeats across a logout still won't emit again, even though the mapped value would change from a code to null. I accept that, because it matches the old duplicate filter. Elsewhere, callers of the removed members need a look, such as getTos, openEngagements and trackAppPointsOpened, and the unused imports go.

Tests should pin the following. locale follows Locale.getDefault(). The deeplink is the package name plus "://creators-club". membershipSku is the one-year standard SKU. trackFeatureUsage sends once per feature, including under concurrent calls. userCountryChanged emits null when logged out and suppresses consecutive duplicates. refreshMembershipStatus pulls before the abilities down-sync. checkMembershipStatus requests without a forced server refresh.